Reloading the notes list can hang forever. The reload keeps re-fetching pages from the start until it holds as many rows as the list showed before. If fewer notes match now, for example after a delete or a narrower search, that count is never reached. The reload should return whatever rows exist and stop cleanly.

When the adapter reloads, the loader first queries a count of matching rows into totalCount. It then loops while arrayList.size() is below noteAdapter.otherItemCount, appending n.queryNotes(arrayList.size()) each pass. The loop has no other exit. If the current query yields fewer rows than otherItemCount, because notes were removed or pendingTag now matches less, queryNotes eventually returns an empty page. The size then never grows, and the background Callable spins indefinitely. I want the loop to stop as soon as a page adds nothing.

ArrayList.addAll already returns false when the given collection is empty, so I can break on that result without a separate size check. I could instead cap the loop with totalCount, but that count comes from a separate query. It could disagree with what queryNotes actually pages through, so stopping on an empty page is the more direct guard. I'll also update the comment to say the reload restores up to the previous row count. A test should reload with otherItemCount larger than the number of matching notes and check that the call returns with exactly the available rows.